Command and message names in the UI are typed as raw strings wherever they are used. The main toolbar sets a literal action command on each button and tests incoming commands against a literal window-state message name. The panels that post those messages type the same strings again. A typo on either side goes unnoticed: the command is simply never handled. Each menu command and message name should be defined in one shared place and referenced from there. Every name must keep its exact current text so existing handlers keep working.

Right now the toolbar's handle method checks evt.equals("msg-windowstate-changed") to decide when to refresh button states, and passes every command on to the successor. jbInit gives each button its action command as a literal: "mnu-install-database", "mnu-open-directory", "mnu-show-tablemakergui", "mnu-commit-databases", "mnu-commit-database", "mnu-delete-database", "mnu-show-dbprops", the record commands, "mnu-autosizecolumns" and "mnu-show-preferences". Each jbInit literal carries a //$NON-NLS-1$ marker. The posting side is just as scattered. DBListPanel and DatabaseList both build Commands named "msg-windowstate-changed". DBListPanel also builds "mnu-show-tablemakergui" for its popup. MainWindow, DBListPanel and Application all spell "msg-opened-directory" by hand.

Routing depends on these strings matching character for character between whoever posts a command and whoever handles it. Nothing checks that. The names are also uneven: some are hyphenated all the way, and "mnu-autosizecolumns" is not, so a slip is easy. I want one definition per name, shared by posters and handlers. A misspelt reference should then fail to compile.

I'll put the names as string constants in two holders in the command handler package. MenuNames holds the mnu- commands and MessageNames holds the msg- notifications. I'll then replace the literals in the toolbar, DBListPanel, MainWindow, DatabaseList and Application. The code suggests an enum as another option, but Swing's setActionCommand takes a String, and Command is built from and compared against strings. An enum would mean changing Command and every handler at once. Constants keep the current types and let me convert one file at a time.

The main risk is the value of each constant. Any handler I don't convert in this pass still compares against its own literal, so every constant has to equal the old text exactly. That includes the odd forms: MNU_AUTOSIZECOLUMNS must stay "mnu-autosizecolumns", and MSG_WINDOWSTATECHANGED must stay "msg-windowstate-changed". Once the command literals are gone, their NON-NLS markers can go too, because no string literal is left on those lines. The Messages.getString keys for tooltips and labels are translation keys, not command names, so they and their markers stay as they are. The order in which DBListPanel and DatabaseList post their messages must not move, since their comments depend on it. The toolbar's handle method still needs setApplication to have run before the window-state message arrives.

Other handlers, such as MenuHandler, OpenDbHandler and the table-maker handler, probably still compare against these strings as literals. They need a look, and should be converted in a later pass so the shared definitions become the only spelling. I can't be sure every message DBListPanel handles, like "msg-changed-record" or "msg-committed-database", is only posted from files I'm touching, so their posters need checking as well.

A test should check that each toolbar button's getActionCommand returns the same text as before for every button set in jbInit. That guards against a constant whose value drifted. A second test should post a Command named by the window-state constant to the toolbar after setApplication and check that button states update and the command reaches the successor. A third can use the string form of the name to confirm that handlers still matching on literals react the same way.